Running /cpi or /cpi give from the server console fails today, because the command handler assumes the sender is always a player. Console use should work without errors: /cpi should still show the credits, and /cpi give should hand out no rod.

In CPICmd.onCommand the sender is cast straight to Player on the first line. A console sender fails that cast, so every /cpi call from the console breaks before any branch runs, even the argument-free one that only prints credits. I want the handler to hold a Player only when the sender really is one, and null otherwise. The give branch checks sender.hasPermission("cpi.give") and then puts a rod into an inventory. The console probably passes that permission check, so the branch also needs to require a non-null player. Otherwise it would fail on the missing inventory. Other uses of player further down probably need the same look.

For the tests I add console runs of "/cpi" and "/cpi give" to the existing cases. They confirm neither one throws. They also confirm that after the console give, Dave still has exactly one item and Bob has none, so the console gives nobody a rod.